The article store calls the data layer through single-letter methods (a, b) and older entry points, both for the database session and for error logging. These names say nothing about what a query filters or how it sorts, and they do not line up with the regenerated article DAO or the logging helper the rest of the app now uses. The store should query through the standard, readable query API and keep its behaviour: viewed articles come back most recently viewed first, and lookup by key returns the first match.

Today ArticleStore takes its DAO from ZodiacApp.database().session(). It builds queries with calls like queryBuilder().a(ViewCount.b(0)).a(ViewTimestamp).b() and logs failures with Analytics.logError. The names are unclear, so I can't tell from the code alone what the comparison is or which way the ordering runs. The doc comment only says "ordered by view timestamp". The regenerated ArticleDao is the greenDAO 3 form, with Properties such as ViewCount (int) and ViewTimestamp (long). It fits the normal QueryBuilder vocabulary, so I rewrite against that. getUnviewedArticles becomes where(ViewCount.gt(0)), then orderDesc(ViewTimestamp), then list(). I fix the comment to say most recently viewed first, since "ordered by" left the direction open. findArticle becomes where(Key.eq(key)).list(). It still returns null for an empty result and the first row otherwise, and the existing comment about several rows sharing a key still applies.

I take the DAO from ZodiacApp.daoSession. The other files also switch to logException, ZodiacApp.instance and similar names, so I change both Analytics calls to match. The ArrayList casts stay, though they rest on list() returning an ArrayList; that still needs a look. The name getUnviewedArticles reads oddly given the count-above-zero filter, and its callers probably deserve a check. A test should insert articles with zero and non-zero view counts and different timestamps. It should then assert that only viewed ones come back, newest first, and that findArticle returns null for a missing key.